The journey cards, beginning with SpecialCarCard, look up their view ids and card layouts through an AppResources indirection from a core resource package rather than through the app module's own generated R class. Similar classes such as BusCard, HotelCard and the payment expiry date picker do the same. The goal is for these classes to use the module's R resources directly, so that resource references resolve against the app's own ids and layouts, and the cards keep inflating and binding as before.

SpecialCarCard imports com.qualerel.core.resource.AppResources. It binds tv_title, tv_time, tv_start_station, tv_end_station and layout_content through AppResources.IdResources. In initView it inflates AppResources.LayoutIds.journey_layout_card_car into ll_card and then calls ButterKnife.bind. I want the same lookups to go through com.qualerel.go.R. That means R.id for each bound field and R.layout.journey_layout_card_car for the inflation. I could keep a shared indirection and only re-point it, but the sibling cards are moving to R directly. A plain R reference is what ButterKnife's binders expect, and the BusCard_ViewBinding change also switches to R.id. So this is a mechanical swap. Order matters: inflation into ll_card still comes before ButterKnife.bind, and I leave the missing setOrientation call alone.

The one real risk is an id or layout name that exists in AppResources but not under the module's R. That would fail at compile time, or, if ids collide, break the required-view lookups at bind time. I still need to check that journey_layout_card_car and all five ids are defined in this module's resources. I also need to check that the generated SpecialCarCard_ViewBinding, if it is checked in, moves to R.id too. A quick test should inflate the card and confirm that every bound field is non-null after initView.